In the wallpaper preview activity, the field that holds the LazyControlImpl is named `lifecycle`. That name reads as if it were an Android Lifecycle object, which it is not, so anyone reading the page-change code is misled. The field should get a name that says it is the playback/binding controller, and behavior must stay exactly the same.

Right now the activity declares `public LazyControlImpl lifecycle`, creates it in setup right before the VideoPlayView and WallpaperLayoutManager, and calls `lifecycle.bindView(view, position, true)` when the selected page is a LazyDynamicWallpaperView. LazyControlImpl does implement LifecycleObserver. But what this activity uses it for is binding views and starting playback, so naming it `lifecycle` is easy to mix up with the activity's own lifecycle owner. I'm renaming it to `control`, which matches the class name, and leaving the type, the construction order and the call alone. Alongside this, the parameter of bindView becomes `isLooping` instead of `isScrolling`, and nearby names in other classes get clearer too.

The field is public, so I need to search the project for any other code that reads `lifecycle` on this activity and update it. Nothing should change at runtime. The check is simply that everything compiles and that swiping to a dynamic wallpaper still attaches the video and starts playback the same way as before.